Our HTTP clients build JSON request bodies with OkHttp's static RequestBody.create(MediaType.parse(...), ...) calls. After moving to the Kotlin-based OkHttp API, these are deprecated or no longer resolve. We want every client, NotificationTokenClient included, to build its bodies the current idiomatic way, with unchanged behaviour.

Right now NotificationTokenClient serialises an APICreateNotificationToken with Gson. It wraps the string in RequestBody.create(MediaType.parse("application/json"), requestPayload) and posts it to billboard.notificationsURL. The newer OkHttp exposes these helpers as Kotlin extension functions on the companion objects, so the old Java-style static calls are what has to go. I'll switch to requestPayload.toRequestBody("application/json".toMediaTypeOrNull()) and import the two companion extensions in place of the bare MediaType and RequestBody imports. toMediaTypeOrNull returns null on a bad string, which matches what MediaType.parse did, so a malformed type still gives a body with no content type rather than a throw. I'm keeping that lenient variant on purpose and not using toMediaType.

The same pattern sits in many clients: KeepMePosted, Rating, Feedback, User (which uses the vnd.api+json type), Phone, FirebaseTopic, Addresses, Cart and more. I'll update all of them together. A test should check that the posted request still carries the application/json content type and the same JSON bytes to the same URL.